Approvals are looked up, cached and passed between screens by their create time and title, not by their real session id and server id. Because of this, the wrong approval can be matched, or none at all, when returning from a screen or when opening details. Approvals should be identified by their actual session id and server id everywhere.

In ApprovalSessionsActivity, onActivityResult reads the "_sessionid_" extra and passes it to processSessions.findApproval. That method walks the loaded approvals and compares the value to getCreateTime. The screens that produce this id also take it from getCreateTime. These include the submit callbacks, the refuse listeners and the detail refuse button. So the round trip works, but only because both sides misuse the create time as an id. Two approvals created at the same time would collide. The cache keys approvalsByServerId by getTitle, which is not an id. I am switching the comparison to getSessionId here and in the sibling controller and view lookups. Patching only one side would leave producers and consumers keyed differently, so they have to change together.

The comments that name getCreateTime need the same update. I will not keep create time as a fallback match, because that would keep the ambiguity. A test should load several approvals that share a create time and check that findApproval returns the one whose session id matches. It should also check that an unknown id still returns null and nothing happens.